The height picker in the search filter no longer builds: its imports point to the old common-utility package, and it reads AreaData.heights and AreaData.unlimitedItem, which the reworked AreaData no longer provides. It should compile and keep showing heights with "unlimited" as the first choice.

Right now SearchWhereHeightClick imports ListUtil and ObjectUtil from lib.base.common.util. It copies AreaData.heights into a new ArrayList and puts AreaData.unlimitedItem at index 0, and both wheels use that list. AreaData has been rewritten. It now holds heightTypes, built with rangeOptions("cm", 140, 220), and unlimitedOption. The utilities now come from app.common. The house and salary click handlers are moving to the same names, so this class should match them instead of getting a compatibility alias inside AreaData.

I keep the copy-then-insert pattern, so the shared static list is never changed and index 0 still means "unlimited". That offsets every height position by one, and any code that maps a wheel index back to a value probably relies on this, so it still needs a look. The sibling handlers also switch adapters and rename dialog methods. This file already uses ArrayWheelAdapter, but I need to check whether it calls setLabelKey, setConfirmListener or setBodyView. A test should check that the first wheel item is the unlimited option and that AreaData.heightTypes keeps its size after the picker opens.